PostedAction does not build. It points at members and types that don't match what its payloads offer. The bridge-callback dispatch reads fields called pendingWrite and metadata. The calendar cases call methods named s1 and n0, whose purpose is unclear. The emoji font-loading case builds its metadata as a ViewTransitionManager. Many helper types it casts to, such as KeyMap and MoveContext, don't resolve. I want the class to compile against the real calendar and emoji2 APIs and against real helper types, keeping every case's behaviour as it is, so the module builds again.

PostedAction is a single Runnable that switches on kind and casts payload to whatever that case needs. Several cases reference things that don't line up. In dispatchCompletedMap, the code clears bridgeCallbackHolder.pendingWrite and later reads bridgeCallbackHolder.metadata as a MoveContext. I need to confirm that BridgeCallbackHolder's fields are actually called value and source. The usage fits that: the AtomicReference is cleared first, and the MoveContext supplies store and sessionId for writeKeys. If so, renaming the two accesses is enough. The owner/isMarked logic and the loaded argument stay as they are.

Cases 1, 2 and the default branch are about calendar scroll notifications. Case 1 calls s1() on CalendarLayoutManager. Case 2 calls a static CalendarView.n0, and the default branch calls a static WeekCalendarView.n0. These names tell me nothing, and the views probably don't expose them. I'll name the intent directly. The layout manager gets notifyScrollListenerIfNeeded(). For the two views, I'll fetch getAdapter() and call notifyMonthScrollListenerIfNeeded() on MonthCalendarAdapter or notifyWeekScrollListenerIfNeeded() on WeekCalendarAdapter. I could instead add a static helper on each view to keep the call sites short. But that puts a wrapper on the view whose only job is to forward to the adapter, and the adapter already owns the listener logic. The catch is that the cast assumes the adapter is set and is that exact class. A null adapter would throw a NullPointerException, and a foreign one would throw a ClassCastException. I should check that these actions are only posted after the view is set up.

The emoji font case reads a font buffer and builds metadata. Today it declares the result as ViewTransitionManager and constructs it from the typeface and MetadataReader.read(buffer). That type has nothing to do with emoji metadata. androidx.emoji2.text.MetadataRepo.create(typeface, buffer) is the public factory for exactly this. It does the reading itself, so the separate MetadataReader call goes away. I'll fully qualify MetadataRepo so it can't clash with any local name. The resultCode check, the exception message and the Trace begin/end sections around it stay as they are. I still need to check that the surrounding try/catch covers the IOException that create can throw.

The remaining missing names are KeyMap, KeyValueStore, MoveContext, ResultTask, TaskResult, ResultListener, DebugLog, IdleConnectionPool, PooledConnection, SheetDragHelper, SideSheetSettler, TraceSupport, FontMetadataLoader, LoadCallback, FileMapper and ColorPreferenceStore. These are plain holder types used only by the library-style cases, and nothing in the app constructs them. I'll gather them as nested classes in one holder in the unnamed package and import each one explicitly. Each type keeps only what PostedAction touches, so the holder stays small. TaskRunnable gets the same treatment through its own types holder. While that is open, its analytics error path needs AppHolder replaced with AnalyticsController and checkInitialized, or that class still won't compile.

Other files are probably affected too. The calendar adapters must really have those notify methods with public or package-visible access. BridgeCallbackHolder needs the value and source fields, and its owner and loaded members must stay as they are. I'll build the whole module to check.

A test should pin down the following. Kinds 1 and 2 and the default kind reach the matching adapter or layout-manager notify method. dispatchCompletedMap clears value, and it calls writeKeys with the session id and the map only when the owner reference is marked. The emoji case produces a MetadataRepo from a valid buffer and throws the "fetchFonts result is not OK" error when the result code is non-zero.